In the Chartboost interstitial adapter, the callbacks that report cache finished, shown, clicked and closed carry names like getName, checkInterstitialAdapter, isCacheInterstitials and isCacheRewardedVideo. These names say nothing about what the methods do, which makes the event flow hard to follow and easy to wire up wrongly. Each should be named for the ad event it reports.

Today the four public methods each forward one lifecycle event. getName calls setAdAvailable, checkInterstitialAdapter calls setAdShown and clears loaded, isCacheInterstitials calls setAdClicked only while loaded is false and then sets it, and isCacheRewardedVideo calls setAdClosed. The names look like getters or checks, and getName clashes with the adapter-level getName that returns a string. I am renaming them notifyCacheFinished, notifyShown, notifyClicked and notifyClosed. I keep the bodies the same so behaviour does not change. The field comment also names the old methods, so I update it to say notifyShown clears the flag and notifyClicked sets it.

Whatever invokes these methods, probably the Chartboost delegate in the mediation adapter, still needs a look and must be updated in step. A test should check that one click after a show is reported once, a second click is not reported, and a new show allows one more click to be reported.